The main-shell tests (routes, drawer and toolbar, profile sheet, push, geofences, banners and dialogs) are not reliable. Every main screen now connects to the music service, which Robolectric never binds by itself. The drawer check can run before the drawer has finished opening. The profile sheet check passes as long as the expected words appear anywhere on the sheet. The offline check cuts the network in a way that may not match how the app decides it is offline. I want these tests to be deterministic and strict, so that a failure points at a real shell regression.

Each test here goes through `home()`, which signs in and opens `HomeWallActivity`. Main screens open a media browser connection to `MusicService`. Under Robolectric, a bind request gets no binder unless the test registers one through the shadow application, so the connection never completes. The music tests already work around this in their own setup. They start the service with `Robolectric.setupService`, call `onBind` with an intent for `MediaBrowserServiceCompat.SERVICE_INTERFACE`, and register that binder for the service's `ComponentName`. I am adding the same setup as a `@Before` in this class, with a comment saying every main screen connects to the music service. The shared base class is also gaining a similar binding. I still need to look at whether both together behave well, meaning a second registration simply replaces the first, or whether one copy should go later. For now the explicit per-class binding keeps this suite independent.

The profile sheet test opens the bottom sheet for a post. It then collects every visible text with `AppTest.visibleTexts` and checks that "finn", "Fan" and "Loves live shows" are all somewhere in it. That check passes if the values land in the wrong fields, and it ignores any other text on the sheet. I want to read `username_text_view`, `role_label_text_view` and `about_text_view` directly and compare the list in order. Then each value is tied to its own field.

The drawer test clicks the toolbar's menu view, calls `idle()`, and asserts at once that `homeFeedDrawerLayout` is open at `GravityCompat.START`. `DrawerLayout` moves through a scroll helper that advances in `computeScroll`, which normally runs when frames are drawn. Robolectric does not draw those frames, so idling the looper may not finish the opening. The drawer can then look closed even though the click worked. I will poll with `waitFor`, calling `drawer.computeScroll()` on each pass before checking `isDrawerOpen`, and add a short comment explaining why. Waiting on the real state is better than a fixed extra idle, and better than opening the drawer directly, which would skip the click that the test is meant to cover. The checks on the title and the drawer item labels stay as they are.

For the offline banner, the test currently calls `setActiveNetworkInfo(null)` and then sends `onLost` to the registered network callbacks. I am switching to `setDefaultNetworkActive(false)`. That is probably closer to what the app reads when it decides connectivity is gone, while the `onLost` calls still trigger the update. I still need to confirm which connectivity query the app actually uses, so that the banner appears because of the state change and not only because of the callback.

The new setup needs imports for `ComponentName`, `MediaBrowserServiceCompat`, `MusicService` and `org.junit.Before`. `Robolectric` and `shadowOf` are already imported.

After this, a broken music binding should no longer show up as an unrelated shell failure. The profile test should fail whenever any one field shows the wrong value. The drawer test should only pass once the drawer truly reports open. The offline test should still end with "No internet connection" on screen.